The Bluetooth listener for the lapa service reads several different stores for what should be the same data. It iterates one map of tracked lapas, checks membership in another, and judges location freshness against a location map that differs from the one the server-report handler writes. The service also keeps two context fields holding the same object. As a result, reconnect scheduling, out-of-range handling and the 1-minute and 1-hour refresh checks can act on stale or empty data. The listener should read the same lapa and location state as the rest of the service, with the same behaviour.

Today the listener reaches into AppState through several names. When scanning switches on, it loops over trackedLapas to schedule a reconnect 5000 ms later for each item. onDeviceDisconnected checks trackedLapas before queuing the out-of-range task. The pre-candidate check near the end already uses AppState.lapas. The in-range path decides whether to refresh a location by reading lastLocations and its timestamp field. Meanwhile LocationReportCallback merges server reports into locationCache, and the service's connect, deactivate and countReadyConnections read hashLapas. So a location merged from the server never informs the listener's 60000 ms and 3600000 ms checks. An item might also be in one lapa map and missing from another, and then it is treated as unknown by one path and as tracked by the next.

The cause is duplicated state. I want one lapa map and one location map. AppState.lapas is already the one the listener uses for the candidate check, so I settle on it. For locations I use lapaLocations, with fetchTime as the field the freshness checks read. The alternative would be to keep the old names and sync them on every write. I reject that: each writer would have to remember every copy, and this drift is exactly what already went wrong.

The same cleanup touches the service and the records the listener reads. LapaService stops keeping a separate context field alongside appContext, so the notifications, the LocationManagerHelper refresh and saveLapas all take service.appContext. Item fields are read as name, id and the item's safetyMode flag, in place of label, itemId and isProtected. The three setConnectionMode calls take device.gattName and device.firmware from the connection record. I still need to confirm that those fields carry what setConnectionMode expects at that position. The mode checks call LapaService.getInstance() without an argument. The constructor no longer assigns myLapaService, so I need to look at how getInstance() finds the running service and make sure it cannot return null here.

The behaviour has to stay the same. In both in-range branches the containsKey test stays first, so get() is never called on a missing key. The thresholds stay 60000 ms for known items and 3600000 ms for unknown ones. The focusedName case-insensitive match still forces a refresh. The in-range notice still fires once per peer while it sits in notifiedLapas. Only the switch to scanning schedules reconnects, and switching off still does nothing. Mode 1 still takes the first unknown peer reporting status 1 as the candidate, and only while candidateName is empty.

Elsewhere, MapSetupCallback2 moves from lastLocations and bluetoothId to lapaLocations keyed by activeLapa.key. Its server request now checks lapas in place of myLapas. I should confirm that lapas really holds only the user's own lapas, because that condition's meaning depends on it. LocationReportCallback writes lapaLocations. The remaining references to the old names across the project still need a sweep, and so do the loading and saving of lapas.

A test should check that a location merged by LocationReportCallback suppresses the listener's refresh within the window. It should also check that the refresh fires once fetchTime is more than 60000 ms old for a known item, or more than 3600000 ms old for an unknown one. It should check that turning scanning on schedules a reconnect for every entry in lapas. Finally, it should check that disconnecting a peer that is not in lapas queues no out-of-range task.